The event drag handling and the week grid layout code carry needless noise. They re-cast the touched view on every move event even though the listener already tracks the event being touched. They build a plain two-dimensional boolean array through reflection. They write float constants in roundabout forms such as a cast double or a truncated decimal. I want this code tidied so it reads plainly and is easier to maintain, with no change to how dragging, auto-scrolling or the all-day grid behave for users.

In the ACTION_MOVE branch of the touch listener, the code casts the incoming View v to EventView as viewMove on every move. It then uses that local to check isAllDay(), to drive manageVerticalMove and manageHorizontalMove, and to call update(). The listener already keeps eventTouched, which is probably set when the touch starts. So the cast is a second reference to what should be the same view, and the two could in principle drift apart. I'll use eventTouched throughout the move branch and drop the local. Before relying on it, I still need to confirm that eventTouched is always assigned on ACTION_DOWN for this listener, because a move arriving without a prior down would otherwise dereference a stale or null field. The thresholds stay as they are: a vertical move needs more than a quarter of 30 minutes, and a horizontal move needs to pass horizontal_move_threshold.

In the auto-scroll runnable, speed is set with (float) 0.5. Writing 0.5f gives the same value without the cast, and the postDelayed delay of 25 times speed is unchanged. In WeekGridManager, the all-day occupancy grid is made with Array.newInstance(Boolean.TYPE, dimensions) and then cast to boolean[][]. A direct new boolean[NB_LINES_IN_ALL_DAY_GRID][7] is equivalent, clearer and type-checked, and it lets the java.lang.reflect.Array import go. The MEDIUM-zoom height uses the literal 0.6666667f. Spelling it 2f / 3f states the intent of two thirds of an hour line, and the truncation to int should give the same result.

None of this should change behaviour. A check should show that dragging a timed event still moves it vertically and horizontally past the same thresholds, that all-day events still don't move, that edge auto-scroll timing is unchanged, and that all-day grid placement and the MEDIUM-zoom height match what they were.